The OTA simulation code in PieDeviceSyncManager uses names that make it hard to follow. In the start path and in the simulation runnable, the copied device is called `device2`. In the runnable, the original is `device1`, and a map of devices is called `device`. A reader cannot easily tell which object is the real stored device and which is the altered copy. That matters because the code relies on the real device keeping its true state. Please rename these so each name says what the object is. Behaviour must not change at all.

Today, when OTA simulation is turned on, the code makes a copy of the stored device with new PieDevice(device). It gives that copy a PieDeviceState built from settings.getPieOtaState(), logs "Turning on Pie OTA simulation" with the copy, and passes updateOtaStates a map holding only that copy. createSimulationTask(PieDevice device1) returns a Runnable. On each run it reads the state of device1, makes a fresh copy called device2, and puts that copy into a HashMap called `device`, keyed by its identifier string. Then it switches on the current state. State 1 either moves to state 3 once progress is at least 100, or adds 10 to the progress. State 3 counts simulationStep up to 3 and then sets state 4 and stops the simulation. State 2 sets state 4 and, after 60 seconds, logs, stops the simulation and pushes the map.

Nothing is broken here. The problem is readability. The singular name `device` on a Map sits right next to the PieDevice parameter, so every updateOtaStates(device) call reads as if one device were being passed. The numeric suffixes hide the one distinction that matters: which object is the persisted original and which is the simulated copy that gets mutated. The comment already says the map holds device2 so that later state changes reach updateOtaStates. That only makes sense once you see that device2 is the mutable copy.

The plan is to rename the runnable's parameter to `device`, the map to `devices`, and both copies to `simulatedDevice`. The start path already uses `devices` for its map, so the two places will then agree. I'll reword the comment to say "the simulated copy" instead of naming a variable. I considered a larger cleanup, such as pulling the copy-and-wrap step into a helper or replacing the magic state numbers 1 through 4 with named constants. I'm leaving those out, because they change structure and would make it harder to confirm that behaviour is identical. A plain rename is easy to review.

The part that needs care is keeping every use in its right role after the rename. The log calls for completion and for failure must still pass the original device, not the copy, just as they pass device1 today. The 60-second delayed runnable captures the map and the original device, so those captures must point at the renamed variables. Renaming the map from `device` to `devices` also frees the name `device` for the parameter, which is what lets the parameter drop its suffix. The lambda-free anonymous classes need their captured variables to be final or effectively final, which they are. I should still look at the call sites of createSimulationTask to be sure none depend on the parameter name. They shouldn't, since Java does not bind parameter names at the call site.

No other code has to change. A test would pin the existing behaviour, so it should pass unchanged. Starting from state 1, each run should add 10 to the progress and then switch to state 3 once progress reaches 100. State 3 should take three more runs and then report state 4. State 2 should report state 4 only after the 60-second delay. It should also check that the stored device's own state is never modified.